Several view binding classes, including the one for the app update screen, depend on an interface and a lookup helper whose names (a_2 and a0_2.Q) are unclear. Because of this, the bindings do not implement the standard androidx view binding interface. Code that is written against that interface cannot accept them, and readers cannot tell what the lookup actually does. The bindings should implement the standard contract and use the library's own child-view lookup. Their behaviour must not change: a binding is created only when every required view is found, and otherwise the first missing id is reported.

Today ActivityAppUpdateBinding implements a_2 and resolves each of its required children through a0_2.Q(id, rootView). The bind method sets id before each lookup, all inside a labelled block named missingId. If any lookup returns null, it breaks out of the block, and the failure path then uses id to report which view was absent. It looks up btn_cancel, btn_submit, frAd, img_chplay, iv_logo and ivWhatNew. It then casts rootView to ConstraintLayout as main. After that it looks up nsvAppUpdate, tv_ama_chatbot, tv_content, tv_title, tvToUse and tvUpdate, casting each result to its concrete type. The class comment says an instance exists only when all twelve lookups succeed.

The problem lies in the two dependencies. It is unclear what a_2 is and what a0_2.Q does. Anything in the app that is typed against androidx.viewbinding.ViewBinding, such as a generic base activity or dialog, probably cannot take this class as it stands. DialogBottomSheetUpdateBinding already implements ViewBinding yet still calls a0_2.Q, so the bindings are inconsistent with one another as well.

I'll change the implemented interface to ViewBinding and replace every a0_2.Q call with ViewBindings.findChildViewById. That is the library's own helper for this exact lookup. I considered keeping a0_2 and wrapping it behind the new interface, but that leaves the unclear helper in place and gains nothing. Switching fully keeps every binding on one well-known contract. One detail needs care: the argument order flips. The old call takes (id, rootView), and the new one takes (rootView, id). I have to swap the arguments at every call site rather than just renaming the method. If the order were wrong, the code would not compile, since one argument is an int and the other a View, so the compiler should catch any slip.

The bind logic itself should not move. The order of lookups stays as it is, id is still assigned before each call, and the casts and the null check with break missingId are unchanged. That ordering matters because the reported id must be the first missing one. The main cast of rootView is untouched as well. I still need to check that findChildViewById behaves like a0_2.Q. It probably searches the root's children by id and returns null when nothing matches, which is what the null checks expect. I also need to check that the getRoot method this class already has satisfies ViewBinding's method under the same name and return type. If a_2 declared it differently, the class won't compile until that is fixed.

The same change goes into DialogAppUpdateBinding and DialogFlagAiPortraitsBinding, which switch both the interface and the lookup. DialogBottomSheetUpdateBinding only needs the lookup swap, and further binding files probably need the same treatment. I should search for any remaining references to a_2 or a0_2, including callers that declare variables or parameters of type a_2. I also need to confirm that the viewbinding library is on the module's classpath so ViewBindings resolves.

A test should inflate activity_app_update and check that every field is non-null and the binding is an instance of ViewBinding. It should also bind a root that lacks one of the ids, for example tv_title, and assert that an exception is thrown naming that resource. With two ids missing, the test should check that the earlier one in lookup order is the one reported, since that pins down the lookup order.